Binding factories and activities across the app declare their return types with several differently-packaged "BindingBase" types (binding, bindings, h2, base, viewbinding). Because of this the same concept has no single type, and overrides and lambdas do not line up cleanly. All of them should use the standard AndroidX ViewBinding type. Generated binding classes then fit directly, and the code stays consistent.

Right now ForYouItemOwnerBinder implements a no-argument function type returning binding.BindingBase. Both its invoke() override and its inflate() helper return that type. inflate() calls the binding class's static factory, looked up by reflection, with the fragment's layout inflater. The generated FragmentForyouItemOwnerBinding most likely implements androidx.viewbinding.ViewBinding. Sibling code such as BaseActivity.inflateBinding imports BindingBase from h2 instead. So the factories and their consumers disagree on the type, and they cannot share one contract.

I will switch the import to androidx.viewbinding.ViewBinding and change the function-type supertype, invoke() and inflate() to return it. The reflection lookup and the BuildFlags-guarded helper calls stay as they are. I am not adding an adapter or a common wrapper type, because the generated bindings already satisfy ViewBinding, so retyping is enough. The same retyping has to happen in DiscoverBindingLambda, ForYouFragmentSpecialBindLayout, MainBindingProvider, ForYouItemBindLayout, the subscribe activities, Sub005VipDialog, WebViewActivity and BaseActivity. BaseActivity's abstract inflateBinding stays nullable, and overrides may return the non-null ViewBinding. Any remaining caller that expects one of the old BindingBase types still needs a look. A compile-level test should confirm that invoke() returns a ViewBinding whose root is the inflated layout.